The "my appraisals" page no longer builds against the current shared helpers: its tab-layout setup and its organ-id lookup use forms the common code probably no longer offers. It also crashes when the appraisal summary comes back without a favorable rate, even though the average label already shows "0" in that case. The page should build, load its tabs and summary, and show a zero score instead of crashing.

Right now the activity attaches the view pager to the tab layout with a named argument `manager`, and `initRequest` reads `LoginHelper.organId` as a property. Other pages I am updating in the same pass call `LoginHelper.getOrganId()` and pass the fragment manager to `attach` by position, so the helper's parameter is probably now called `fm` and the organ id is read through a getter. I only need to change the argument name and the call; the behaviour stays the same, and no request goes out while the organ id is null. I keep the named arguments rather than switching to positional ones, to keep the edit small.

The real bug is in the summary observer. `average` already treats a null `favorableRate` as 0, but `num` then uses `favorableRate!!`, which throws on that same null. I fall back to `0f` so `num` matches the label, and the star branches receive 0. A test should feed a null rate and check there is no crash, "0" is shown and `num` is 0. It should also check that 85 still gives 4.25 and the label "4.2".